The account security screen still sends its analytics through the older StatEvents helper, as do the other account and settings screens. The project is moving event logging to its newer tracker in the same tool package, so these screens need to report through it instead. The account-cancellation click and the page start/end events must keep their existing event keys and labels, so dashboards show no break. Any remaining dependency on the old helper blocks its eventual removal.

Right now AccountSecurityUI imports StatEvents and uses it in three places. When the cancellation row is tapped, it calls logPair with "Account_Cancellation_Click" and "註銷賬戶", next to the SettingSensorManager call. The pause path, which cancels the fingerprint helper and ends the pause trace, calls logContextPageStart. onResume calls logContextPageEnd, both with "账户安全页面". Nothing is wrong with this screen's logic. The need is that logging has to go through EventTracker2, and every call site that still uses StatEvents keeps the old helper alive.

The least risky move is a one-for-one swap of the import and the three calls. I keep the arguments, strings and call positions exactly as they are. I am not adding a wrapper or a local alias, because AboutUI, SetNewPwdUI, ChangeLoginPwdUI, MobileCodeverificationUI, UpdatePhoneNumTopUI, SetFirstLoginPwdUI, FindpwdUI and more files get the same direct replacement, and one consistent pattern is easiest to grep. I still need to confirm that EventTracker2 exposes logPair, logContextPageStart, logContextPageEnd and logContextEvent as static methods with matching parameter types. After the swap, a project-wide search should find no StatEvents imports left.

One thing stands out. This screen calls start on pause and end on resume, while FindpwdUI pairs them the other way round, with a comment saying the names must match across the pair. That ordering is a separate question for someone to review on its own. I am leaving it alone so that this change stays purely a renaming. A test should pin down that the cancellation click and the resume/pause events reach the new tracker with unchanged keys and labels.